The order history screen still reaches its views through Kotlin Android Extensions synthetic imports, a plugin that is deprecated and that the project is moving off. The screen should resolve its toolbar, list, refresh layout and empty state without the plugin and behave exactly as it does now.

OrderHistoryActivity is abstract. It gets orderHistoryToolbar, orderHistoryList, orderHistoryRefreshLayout and orderHistoryEmptyState through the synthetic import for activity_order_history. Other activities are being moved to private properties that call findViewById lazily, and I'll do the same here. That keeps every existing usage compiling under the same names, which is less churn than bringing in view binding. The lazy lookup means these properties must not be read before setContentView runs. Subclasses probably set the layout or call up to code that does, but I still need to check the order in onCreate. I also need to check whether any subclass reads these views itself through the synthetic import, because the properties are private.

The empty state view is TakeawayEmptyStateView. In the allowance screen, that view's title, message, button text and icon are now set through setter calls, so I need to check how this file configures it as well. The RecyclerView import also needs checking. A test should pin down that the list, swipe-to-refresh and empty state still show and hide as they do now.